When the circle page indicator is attached to a ViewPager several times, or to different pagers, every attach leaves another observer registered on the adapter. Those observers pile up, each one invalidating the indicator, and they keep the indicator referenced by adapters it no longer follows. Re-attaching should replace the earlier adapter subscription, not add to it.

Right now the method that attaches a ViewPager removes the old page-change listener before adding the new one. The adapter side gets no such care. Every call builds a fresh anonymous DataSetObserver and registers it on viewPager.adapter, and nothing ever unregisters it. Calling the method twice on the same pager leaves two observers that both call invalidate(). Switching pagers leaves the old adapter holding a reference to this view and still redrawing it whenever that adapter changes.

I'll keep one DataSetObserver instance as a field and store the adapter it is registered on. On attach, I unregister from the stored adapter, save the new pager's adapter, and register on that one if it isn't null. I store the adapter myself instead of reading the old pager's adapter, because that pager may have had its adapter swapped since attach, and unregistering from the wrong adapter would fail. One case stays uncovered: an adapter that is set on the pager after attach still isn't picked up. A test should attach the same pager twice and check that one adapter notify triggers a single invalidate. It should also switch to a second pager and check that changes on the first adapter no longer invalidate the view.